The Find fragment no longer compiles. The base fragment, the base presenter, the find list and detail web screens, and the find item model have moved into the new infrastructure, biz_personal and model packages. Its references need to point at those locations so the app builds again.

The fragment still imports FindListActivity from com.cydetec.owner.Activity, DetailWebActivity from Activity.web, FindItemInfo from Entity and BasePresenter from com.cydetec.owner.presenter. The restructuring moves these into biz_personal.activity, model and infrastructure.mvp.present, so those imports break. BaseLazyFragment now lives in infrastructure.base. It probably used to resolve from the fragment's own package without an import, so I also need an explicit import for it.

I could lean on compatibility subclasses, like the ActiveWebActivity shim left in Activity.web for older screens. I'd rather point this fragment straight at the new locations. FindFragPresenter stays in com.cydetec.owner.presenter, and that presenter is being updated in the same pass to the new BasePresenter, FindItemInfo and FindListBean paths, so the two must agree on the same FindItemInfo type. The sibling fragment needs the same BaseLazyFragment and BasePresenter fix. A build check is the main test. After that, I should still confirm that the list and detail screens open and that refresh behaves as before.